In the channel media documents tab, the document list shows duplicates whenever it receives media again, for example after a refresh. The entries pile up instead of being replaced. Each update should show exactly the documents delivered by the latest load, with no leftovers or repeats.

Today setMediaList in ChannelMediaDocumentsFragment only calls addAll on the documents list, then notifies the adapter and updates the no-data layout. Every later call therefore stacks the new files on top of the old ones. The field comment says the adapter holds this same list instance, so I can't simply assign a fresh ArrayList. That would leave the adapter showing the stale list. The fix that fits is to clear documents before addAll, keeping the instance. I'll also reword the comment so it says the list is refilled rather than appended to.

When mediaList is null nothing changes, because the early null check stays in place. An empty non-null list now empties the view, and setNoDataLayout probably then shows the empty state. Other callers and sibling media tabs probably have the same append pattern and need a look. A test should call setMediaList twice with different lists. It should then assert that documents and the adapter's item count match only the second list, and that an empty second list brings up the no-data container.